The settings item binding is hard to read and maintain because it calls view-mapping and color-lookup helpers with single-letter names, F and B. It is unclear what they do or which argument is the view and which is the resource. Sibling bindings are moving to the standard, descriptive data-binding helpers, and this class should do the same so the code base reads consistently. Nothing visible should change: the same layout slots get mapped, and every text view and divider gets the same checked or unchecked color as now.

Right now the public constructor of SettingsItemBinding builds its view array with F(root, 33, null, idMap) and passes it to the private constructor. The comment there says 33 is one past 32, the largest index in idMap. In the rebind path, each color local (statusColor, descriptionColor, subtitleColor, captionBottomColor, bottomDividerColor, labelColor, captionColor, footerColor, valueTextColor, topDividerColor, headerColor, titleColor, valueColor) comes from B(resourceId, view). The value is 2131099722 when checked and 2131099717 otherwise. The drawable locals already go through DrawableHelper.getDrawable with a context, so only the mapping call and the color calls use the unclear one-letter helpers.

The need is readability and consistency. ThemedContentBinding is switching to mapBindings and getColorFromResource, along with setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The new ActivitySettingsBinding also maps its views with mapBindings. Leaving this class on F and B would make it the odd one out. A reader would also have to remember that F is the view mapper and B the color lookup.

I will use the descriptive helpers that the base binding exposes rather than adding local wrapper methods with better names. A wrapper would only hide the same calls behind another name and would not match the sibling classes. The two calls do not have the same shape as the old ones, so this is more than a rename. mapBindings takes an extra leading null (the binding component) before root, 33, null and idMap. getColorFromResource takes the view first and the resource id second, which is the reverse of B. The main risk is swapping the pair by mistake. Every one of the thirteen ternaries has to keep the same view on both branches, with 2131099722 on the checked side and 2131099717 on the other. The slot count of 33 must stay as it is, because the comment ties it to idMap's largest index, and the constructor reads indices 0 to 21.

I am not changing the conditions. The checked flag still chooses between the two resources, and the startDrawable and leadingDrawable if/else blocks stay as they are. The else branch that gives defaults only so every local is definitely assigned is also unchanged. That comment says the values are never applied because the apply block tests the same mask, and the new calls do not affect that.

Beyond this file, I still need to search for any remaining callers of F and B, through the other bindings and anything that calls them by their fully qualified path, the way ThemedContentBinding did. Once that search is done I can decide whether the old helpers can be removed or must stay for callers that remain. I also want to check that the base class SettingsItemBinding extends, through ToggleSettingsBinding, can reach mapBindings and getColorFromResource without qualification.

A test should build the binding from an inflated item layout and check that the constructor maps all slots without a class cast or out-of-range error. It should then bind once with checked true and once with checked false. For each text view and divider it should assert the resolved color: 2131099722 when checked, 2131099717 when not. That pins the view and resource pairing that the argument-order swap could break. A check that the drawables still follow the checked flag would also show that the surrounding logic stayed the same.